When a user changes their bound phone number, the step that checks the SMS verification code sent to the old number is handled by the account-management view model. That code check is an authentication concern and probably duplicates logic the project keeps elsewhere for verification codes. The phone-change screen should use the shared authentication flow to verify the code and react to its result, so that code checking behaves the same everywhere and the account-management view model stays focused on account data.

Right now the change-phone activity, when changeType is 1, shows a loading indicator with "正在校验验证码..." and calls mViewModel.checkVerificationCode(value) on the AccountManageViewModel. It then observes checkCodeResult on that same view model: a value of 0 moves on to toAccountChangeNewPhoneActivity, and anything else takes the failure branch. For other change types it goes straight to toSystemSettingActivity without any check.

I want the verification to go through AuthenticationViewModel instead. The activity already extends BaseActivity with AccountManageViewModel as its main view model, and I don't want to change that type parameter because mViewModel still drives the loading state and the retry-button countdown. So I'll add a second view model with the androidx viewModels() delegate, call authenticationViewModel.checkVerificationCode(value), and observe its smsCodeLiveData in place of checkCodeResult. That needs the androidx.activity.viewModels import and the AuthenticationViewModel import.

One thing to watch: the loading flag is set on mViewModel.loadingChange, but the result now arrives from another view model. The observer branches probably need to hide that loading themselves; I'll check the else branch and the success path so the spinner doesn't stay up. I also need to confirm smsCodeLiveData uses 0 to mean success, matching the old checkCodeResult. AccountManageViewModel's checkVerificationCode and checkCodeResult may become unused and can be removed if nothing else calls them. A test should pin down that, with changeType 1, a successful code opens the new-phone screen and a failed one stays on the current screen.